Dp conversion is written two ways in the codebase: as a top-level call like getDp(40) and as a receiver call like 45.getDp(). Mixing the styles makes the UI code inconsistent and harder to read. Sizes should instead be written in one concise, property-style form, such as 40.dp or 10f.dp, for both Int and Float values. Every caller, including the study-stat adapter, should use that form, and no size or layout should change.

StudyStatAdapter calls the top-level getDp from com.jalvelix.hope.extend in two places. One is the default constructor value for itemWith. The other sets the bar height from the item's progress: the comment says a missing item falls back to 100 and that progress is used directly as a dp height. Some other adapters and views call getDp on the receiver instead. I want a single dp extension property for Int and for Float, and every caller switched to it. The other option is to standardise on receiver-style getDp(), but a property reads more cleanly at the call sites.

In this adapter, itemWith defaults to 40.dp. The height becomes (item?.progress ?: 100).dp, and the parentheses matter because the Elvis result has to be converted, not only 100. The import changes to extend.dp. Float callers such as marginBottom and the drawable radius need the Float overload so their types stay the same. Whether the old getDp can be deleted depends on all the files that still use it, which I still need to check. A test should pin down that 40.dp equals the old getDp(40) result and that a null item still gives a 100dp bar.